At the end of a run, Zalteto neither writes its statistics to the log nor reliably flushes the log. Database cleanup in the main routine is also inconsistent. In LOM-file mode the database is cleaned up directly and then again through the discard. In the "since last run" mode the main routine never releases a database at all. I want every run to log its statistics, always release whatever database is open, and always flush the log before exiting.

Right now the main routine computes blnLomDatei by hand from getLomInputFilename(), null or trimmed length. Only in that case does it call createDatabase() and choose ZaltetoLomFile. In the finally block it calls getDatabase().cleanup() and then discardDatabase(), but again only when blnLomDatei is set. That means cleanup runs twice on the same database in LOM-file mode, because discardDatabase cleans up itself. In the last-run mode, any database the run set up through ClientData is never discarded by the main routine. Nothing logs getStatistik(), and the log manager is never flushed, so the tail of the log can probably be lost.

My plan is to switch on HitHelpers.sblnIsEmpty for the empty-filename test and keep createDatabase only on the LOM-file branch. In the finally block, discardDatabase() becomes unconditional. That is fine because discardDatabase does nothing when there is no database, and with the user counter gone from ClientData one call fully releases it. This way the flag disappears and there is a single cleanup path. After go() succeeds, I log the statistics with logImportant. The flush goes after the inner try/catch, so it still runs when cleanup throws a ZaltetoException.

I still need to check two things in ZaltetoLastRunComplete: whether it creates its own database through ClientData, and whether its cleanup already discards it. An unconditional discard must not collide with either. A test should cover several points. Both modes should leave ClientData without a database. Cleanup should run exactly once in LOM-file mode. The statistics line should appear after a successful run. The log should be flushed even when go() or cleanup throws.